The helper that finds WeChat accounts in extracted WeChat data is called `PermissionUtil`, even though it has nothing to do with permissions. Its own description says it finds the WeChat accounts in extracted data. The backup presenter calls it three times while parsing a backup, and anyone reading that code would reasonably guess it checks runtime permissions. That is easy to confuse with the real permission helper imported next to it. The class should be named for what it does, and its callers should follow, with no change in behaviour.

In the backup flow, the presenter first calls `PermissionUtil.loadWxUserList(dbFile.getParent())` to parse any data already extracted next to the backup. It calls the same method again after extraction, once on the Huawei branch and once on the Xiaomi branch. The class holds the `EnMicroMsg.db` name and is documented as finding WeChat accounts in extracted data. The only problem is the name. It suggests permissions, and this file also imports `permission.PermissionHelper`, so the two are easy to mix up when reading the extraction steps.

I am renaming the class to `WxUserLoader` and leaving its method name and package as they are. Nothing about loading changes. Renaming only the method would still leave a class named for something it doesn't do. Moving the method into the presenter or into `PermissionHelper` would widen the change and tie loading logic to the wrong place. In this presenter that means swapping the import and the three call sites. The arguments, the ROM branches, the early-skip behaviour when users are already found, and the point where `emitter.onNext(list)` is called all stay as they are.

Other callers of the old class name probably exist in the project, so I still need to search for them. Any reference left behind would fail to compile, which at least makes misses obvious. No new test is strictly needed. Existing coverage of the backup parse path should still pass. A small test that `loadWxUserList` returns the same users for a given extracted folder would confirm the rename changed no behaviour.